Several file helpers leave resources open whenever something goes wrong. When copying a content stream into app storage, the output and input streams are closed only if the copy succeeds. A failure reading a file's size leaves the cursor open. Reading a media duration, or making a video thumbnail, can leave the metadata retriever unreleased. Some image paths never close their output stream, and one returns an empty file instead of the copied content. Every helper should release what it opens on both success and failure, so leaks don't pile up over repeated imports.

The stream copy in FileUtils opens a FileOutputStream, copies in 8 KB chunks while posting progress to the dialog, and then flushes and closes both streams at the end of the try block. If read or write throws partway through, control jumps to the handler and neither stream is closed. The size lookup has the same shape: it closes the cursor only after getColumnIndex, moveToFirst and getLong have all succeeded. In getFileTimeDuration the MediaMetadataRetriever is released only after setDataSource and extractMetadata succeed. A failed setDataSource or a null duration (the `!!` throws) skips the release.

For the streams and the cursor I'll use Kotlin's `use`. Hand-written finally blocks with null checks would work, but `use` closes resources in reverse order when nested and keeps the original exception if close also throws. I'll wrap the input in `use` and nest FileOutputStream(file) inside it. The flush stays inside the inner block so it runs before close. The chunked loop and the progress maths stay as they are, including the 5 MB fallback and the clamp at 100. The `return fileSize` inside cursor.use still closes the cursor before returning.

The retriever is different. I'd rather not rely on it being closeable on every API level we support; it probably isn't on older ones. So I'll create it before the try and release it in a finally block, inside its own try/catch that logs through Timber. That way a failing release can't replace the 0L fallback or the real duration. The return of fileDurationInSeconds moves up into the try, and the finally still runs.

ImageUtils needs matching work. The "bin" branch writes a PNG through a FileOutputStream that is never closed, so `use` goes there. createVideoThumbFile leaks both its stream and its retriever; it gets the same `use` plus finally-release pattern. One branch builds a File and returns it without writing anything to it. It should copy the stream through FileUtils.createFileFromStream with size 0 and no dialog. With size 0 the progress falls back to 5 MB, but with a null dialog nothing is shown anyway. That call force-unwraps inputStream, so I should check that callers can't pass null on that path.

Tests should feed the copy an input stream that throws mid-read and check that both the input and the output end up closed. A cursor-backed size query that throws after the query should still close the cursor. For duration, a source with no duration metadata should return 0 and still release the retriever. The thumbnail helper should release its retriever even when setDataSource fails. Progress values for a known size should not change. The formerly empty image branch should now produce a file whose bytes match the input.